When a new hand opens after the first one, the seat boxes do not show their players' names. The step that should label the seats does board-card display work instead. Every hand's opening, not only the first game's start, should leave each seat showing its player's name, so the table stays readable from hand to hand.

In the dispatcher's state machine, case 1 waits until `ActionProcessor.isActive(fEntity)`. It then calls `applyStateBits(game, page)`, clears the flag on `dimLayout` and advances to step 2. That `applyStateBits` overload counts the board cards dealt in the game's hand table (`slots[18]`, whose `slots[3]` holds five bytes, -1 meaning not dealt). It then sets state bits 0, or 2 plus 3 and 4, for the flop, turn and river. It is the wrong job for this step. If, as the test's note says, this step is the new hand's opening (phase 113), it should give the seats their names. Instead it re-shows board streets, which at a fresh hand are probably all undealt, so the names are never set.

I'll call `processQueue` with the same game (`context.slots[2]`) and `fEntity` arguments. I expect it to fill the seat boxes with names, but I should confirm that. The flag clearing and the advance to step 2 stay as they are. The entity overload of `applyStateBits` then has no callers, so I'll delete it. The byte overload stays. The test should reuse the name check from `seatsShowTheirPlayersNames`: play to a later point (190) past the next hand's opening and assert again that each seat shows its player's name.